Parts of the zoomable tree layout are hard to follow because of their names. The layout task's boolean flag is called "ascendantView", but it really marks a tree saved in the older version-3 format, whose rows come from each person's level rather than a stored Y. The line-building code calls the current person "thisDude". The pinch-zoom handler reaches its own layout's fields through an extra local alias. Please tidy these names and comments so the code says what it means. Zooming, grid layout and connector lines must behave exactly as they do now.

I am looking at three spots in ZoomLL. In the pinch listener's onScale, the code copies ZoomLL.this into a local called ll and then reads and writes ll.scaleX, ll.scaleY, ll.minWidth, ll.minHeight, ll.getLayoutParams() and ll.requestLayout(). Horizontal scaling is clamped between 1 and 9 and vertical scaling between 1 and 2.5. The new width or height is the minimum size times the scale, never below the minimum. Because the listener is an inner class, every one of those names already reaches the enclosing layout, so the alias only adds noise.

The bigger problem is in LayoutTask.doInBackground. The first parameter is read into a boolean called ascendantView. What it actually switches is where the row comes from: p.getLevel() when true, p.getY() otherwise. When true, it also skips the minX shift, rewrites each person's Y from the reversed level order, always recomputes columns, sorts each row by X with positionComparator, and calls FamilyTreeUtils.arrange() at the end if a listener exists. Right after the people loop the code calls FamilyTreeUtils.tree.fixVersion(4). So the flag really means "this tree was stored in the version-3 layout and needs converting", not anything about an ascendant view. I will rename it fromVersion3 at every use and reword the row-sorting comment to match. I will keep the body and control flow exactly as they are.

In the code that builds connector lines, the person whose parents get connected is called thisDude, with a "Dude XY" comment. I will rename it to person and the comment to "Person XY". The coordinate maths stays the same: the child sits at (x*2+1)*w, (y*2+1)*h, and each parent's X comes from indexOf in row y-1. Values[4] is 1 for the dad line and 0 for the mom line.

I considered a different approach for the listener: keep a qualifier but write ZoomLL.this.scaleX everywhere. That is as verbose as the alias, so I prefer unqualified names, as long as they resolve to the outer fields. Before relying on that, I need to check that the listener class and its superclass declare nothing called scaleX, scaleY, minWidth or minHeight, and no getLayoutParams or requestLayout method. If they did, the unqualified name would bind to the inner member and quietly change behaviour. The flag could also have been flipped into something like "isVersion4", but that would invert every condition and invite mistakes, so a plain rename is the smaller risk.

Nothing outside these methods should need to change, because the flag is a local read from params[0]. Callers keep passing the same boolean in the same position. Any caller-side comments or variable names that still say "ascendant" are worth a quick look so the wording stays consistent, but they do not affect compilation.

Since this is meant to be purely a rename, the tests should prove that behaviour is unchanged. For the layout task, I would run it once with true and once with false on a small tree and compare the row contents, column count and each person's X and Y before and after. With three levels, level index 0 should still end up at Y 2. Rows should still be padded to the same width, and people with a Long.MIN_VALUE id should still be collected and re-added. For zooming, a repeated horizontal pinch should stop at 9 times the minimum width. A vertical pinch should stop at 2.5 times the minimum height. Pinching inward should never shrink the view below its minimum size.